In ConfirmClickListener's click handler, the intent that broadcasts the follow-info notification has the generic name intent2, which sits awkwardly next to the incoming intent and is easy to confuse with it. I want it to read clearly for whoever touches the code next, with no change in behaviour.

When the extras are non-null and NotifyHelper's handleNotifyClick accepts the "cls" value, the click handler builds a second Intent for the "weipan_action_notification_show_follow_info" action. It copies the original intent's extras onto it and sends it with context.sendBroadcast. The local variable is called intent2, and that name says nothing about its role. Read beside intent, it invites mistakes, such as copying extras from the wrong object or broadcasting the wrong one. I'll name it for what it carries, followInfoIntent. The action string, the putExtras call and the else branch that goes through MainApplication stay exactly as they are.

This is purely a local rename inside one branch. No fields, signatures or strings move, so there are no edge cases and no other code in this class depends on the name. The same cleanup is worth doing elsewhere in the same pass. In LogoutManager the finish-on-logout broadcast intent is also called intent2. A constructor parameter in FriendMessageAdapter is named paramInt even though it is a ComponentEvent. HomeMyStockAdapter.isInMyStocks uses a vague flag variable. No new test is needed. Existing behaviour, where the broadcast carries the same action and extras, should stay unchanged, and a compile check covers it.